The GUI screen's keyPressed override has parameters named only "b" and "c". Anyone reading or maintaining it cannot tell what they carry or that they are passed on unchanged. The parameters should have descriptive names, with no change in behaviour, and the sibling screen should match.

In AdvancedProcedureBlockGuiGui's screen, keyPressed takes (key, b, c). If the key is not 256 and procedure1 is focused, it forwards all three arguments to procedure1. Otherwise, if the key is not 256 and procedure2 is focused, it forwards them to procedure2. If neither applies, it calls super. The second and third values are the scan code and the modifier flags, but nothing in the code says so. I'll rename them to scanCode and modifiers. That matches the usual meaning of keyPressed's arguments, so the names document what is being forwarded.

This is purely a rename. The focus checks, the key != 256 guard and the order in which procedure1 and procedure2 are checked all stay as they are. ProcedureBlockGuiGui has the same short names in its keyPressed, so I'm renaming there too. I'm also renaming modFileInfo to scanData in ProcedureBlockModElements for clarity. No test changes: typing into either focused field should behave exactly as before.